The protocol package keeps its own TLV length class while the shared SDK already has an equivalent length type. Two parallel implementations of the same 1/2/3-byte length encoding can drift apart. The protocol code should use the SDK's single length type throughout.

Right now TemplateE0.toByteArray builds a protocol-local Len from data.size(). It sizes the block as data plus the encoded-length byte count plus one byte for a single-byte tag. MessageHeader holds a Len, and CommandApdu, Message, ResponseCode and EftCommands all construct or decode Len the same way. PowaTlvLength in the SDK already decodes lengths and reports getNumOfBytesToEncodedLength, but it has no int factory or encoder. So I give it newInstance(int) and an encodeData that writes one byte below 128, 0x81 plus a byte up to 255, and 0x82 plus two bytes beyond that, mirroring decodeLength. Then every caller switches types, the local Len probably goes, and any encode calls on Len still need a look.

The block-size arithmetic in toByteArray stays as it is; only the type changes. A test should round-trip lengths 127, 128, 255 and 256 through encodeData and decodeLength. It should also check that toByteArray's output size matches the byte count reported for those boundaries.